The view models and schedule types that this callback dispatcher calls into have had their members renamed, and the dispatcher still uses the old names. Examples are the feature-availability helper, the config state and its getter/setter, the action dispatcher's send method, the free-id constant, the notification toggle handler and the schedule time type. As a result, palette, font, toggle, widget, notification and schedule callbacks no longer line up with the code they call. Every callback kind should reach the renamed members and behave exactly as it does now, including showing the unlock prompt when a locked option is picked.

This class is one function-reference object that switches on `kind` and casts `receiver` to whichever view model that kind belongs to. Today the int, boolean and object entry points reach into those models through names like `featureGate.isPaletteAvailable`, `featureGate.isFontIndexAvailable`, `configState`, `currentConfig()`/`updateConfig(...)`, `actionDispatcher.dispatch`, `showPremiumPrompt()`, `premiumState`, `ClockConstants.freeLottieIds` and `validatePremiumFeature`. The schedule callbacks are typed on `app.schedule.Time`. The code on the other side has moved on. Related code already uses `premiumFeatures`, `setClockState`/`getClockState` and a `clockState` field on the analog model that holds a `Simple`. So this dispatcher has to follow those renames or it stops compiling against them.

The fix is mostly a mechanical rename, but it is not uniform across models, so I have to map each case separately. The analog model exposes its checker as `premiumChecker` and its state as `clockState`. The digital model uses `premiumFeatures` and keeps its atomic state in `elementState`. Edge, BridaVel and Lottie use `premiumFeatures` with `getClockState`/`setClockState`. Palette availability becomes `isIdUnlocked`, the font index check becomes `isWidgetUnlocked`, and the digital font-name check becomes `isNameUnlocked`. The notification cases 22, 23 and the default all call `onEnabledChanged` now. The Lottie free-id set is `ClockConstants.slotIndices`. `TimeOfDay` replaces `Time` in the import, in the casts for kinds 25 and 26, in the `onTimeChanged` signature and in the two local variables that carry the other end of the range.

One place where I choose behaviour rather than just renaming is the locked path for BridaVel and Lottie. Those models used to have a `showPremiumPrompt()` helper. Instead of bringing back a per-model helper, I route them through the same `eventHandler.sendAction(dialogAction)` the digital cases already use, so all locked selections go through one path. The boolean toggle cases 14 and 19 have no `dialogAction` in scope, so there I send `ShowUnlockPremiumDialogAction.INSTANCE` directly, and the premium flag is read from `premiumFlow`. Case 27 is the awkward one. The widget check becomes `isModeEnabled`, which takes `aos.widget.model.FeatureType`, so I cast the `WidgetType` to that. Before I trust the cast, I need to check that a `WidgetType` value really is a `FeatureType`.

The structure stays as it is. The digital palette and font updates keep their compare-and-set loop: read the value, build a `Simple.copy` from it, and retry while `k` refuses. The analog palette still does a plain `setValue`. The Lottie default branches keep the non-short-circuit `|`, so `isPremium()` is evaluated even for ids in the free set. The copy masks (14, 29, 30, 59, 126, 253, 55) and the schedule rule that each time change keeps the other end from the same read all carry over unchanged.

Outside this class, the locked-task classes, `ClockActions` and the other lambda holders all have to agree on the same member names. I should also compile the whole module, because any leftover `featureGate`, `configState` or `Time` usage will only show up as a compile error.

Tests should cover each `kind`. For each one, an unlocked palette or font id should write the expected copy into the right state holder, and a locked id should send exactly one unlock dialog action and leave the state alone. On the Lottie default path, an id in `slotIndices` should be allowed without premium. For the toggles, turning one off without premium should prompt, and every other combination should update the state. For the schedule, changing the start time should leave the end time as it was, and changing the end time should leave the start time. Finally, each notification kind should forward its boolean to `onEnabledChanged`.